Two world-generation features for the mod are never registered: the sculk jaw and the wasteskyland stone. Because the feature registry does not know them, any configured or placed feature or biome modifier that refers to "expandi_craft:sculk_jaw" or "expandi_craft:wasteskyland_stone" cannot resolve. These blocks then never appear in generated terrain. Both should be registered so they generate alongside the mod's other ores and features.

The feature init class holds a DeferredRegister named REGISTRY. Every world feature gets a RegistryObject<Feature<?>> there, registered under a lowercase id with its constructor as the supplier. The list currently ends with VOID_WATER_LAKE, FROZEN_LAKE_1 and SALTY_CANE. The feature classes for the sculk jaw and the wasteskyland stone live in the ores package, but nothing registers them. So world-gen JSON that names them has nothing to point to. I add SCULK_JAW as "sculk_jaw" and WASTESKYLAND_STONE as "wasteskyland_stone", each passing the class's ::new like the other entries. I also add the imports in alphabetical order beside the other ore features. I keep the existing pattern and avoid registering them some other way, so they load in the same event pass as everything else.

The ids must exactly match the names used in the configured_feature and placed_feature data. A mismatch would fail silently or break worldgen loading, so I still need to check those data files. Other registries change in the same update, such as the new fluid and effects, but they stay separate from this one. A test should start a world and confirm both ids are present in the feature registry. Ideally it also confirms the placed features resolve without errors.